The recent-items dialog has several problems. Long-pressing a recent app adds its menu entries to a single shared menu, so each long press stacks more entries on the list. The press is also not consumed, so the item's normal click fires and the dialog closes under the menu. The menu icons and the OK button's reset background point at style resources instead of images, so they show wrong or broken. The dialog should show a clean, correctly iconed menu per long press, stay open behind it, and use the current recent-apps adapter.

Right now `RecentDialog.onItemLongClick` looks up the item through the adapter, then works entirely on `DesktopItemMenu.getInstance(getContext())`. It calls `setRecentItem` on that shared instance for every long press. For an item of type 5 it adds four entries: open, uninstall, remove and properties. Then it shows the menu and returns false. Because the instance is shared and nothing clears it, the entries pile up with every long press. Returning false leaves the gesture unconsumed, so the item click runs afterward and, as I read the flow, closes the dialog right under the menu that just opened.

The icon arguments are wrong in a separate way. `setImageResource` gets `R.style.Widget_AppCompat_TextView_SpinnerItem`, `R.style.Widget_AppCompat_ActionButton_Overflow` and `R.style.Widget_AppCompat_ActionBar`. When the cancel button is released, `okButton.setBackgroundResource` gets `R.style.Platform_ThemeOverlay_AppCompat_Light`. These are style IDs, not drawables, so the images can't load properly. The fix is to point them at real drawables: `ic_menu_uninstall`, `ic_menu_remove`, `ic_menu_properties` and `bg_button_dialog`. `FolderDialog` has the same bad references and gets the same replacements, so the two dialogs stay consistent.

For the menu itself, I could keep the singleton and clear it before adding entries. But `FolderDialog` already builds a fresh `DesktopItemMenu` for each long press. Copying that pattern keeps the dialogs alike and avoids any leftover state between presses. I create it with `view.getContext()`, set the recent item on it, add the type-5 entries to it, and display it with the same six-argument call `FolderDialog` now uses, `menu.a(view, ...)` in place of `show`. What `a` means as a method name is unclear, but both dialogs need to call the same method.

The return value becomes `item.getItem_type() == 5`. When the menu actually appears, the long press is consumed and no click follows. For any other type nothing is shown, and falling through to the normal click still seems right. For those types a menu object is still built and given the recent item, but it is never shown and is simply discarded. That replaces the old behaviour, where the singleton kept the recent item even when no menu appeared. If anything else reads the recent item from the shared menu instance, it probably needs a look.

The adapter moves from `RecentItemAdapter` to `RecentAppsAdapter`. That touches the import, the field, the `getAdapter()` return type and the construction in the show path. The new adapter takes the same `(context, items)` arguments and provides `getItemAt`, so the long-press code still works unchanged. I should check the other callers of `getAdapter()` that use the old type, such as whatever handles the remove entry. The doc comment on `onItemLongClick` also has to describe the new behaviour: a fresh menu per press, entries only for type 5, and the press consumed when the menu is shown.

Tests should cover these points. Repeated long presses on a type-5 item each give a menu with exactly four entries, with no growth between presses. `onItemLongClick` returns true for type 5 and false otherwise. A type-5 long press leaves the dialog open. The menu entries and the OK button background resolve to drawable resources, not styles.